Box renderers have no shared way to say what they permit or how they should be drawn. Callers cannot ask a renderer whether its boxes can be selected, resized, dragged, overlapped or edited, or whether it draws filled, labelled, as a grid, as an envelope or as an overlay. Each renderer kind currently has to answer these questions in its own ad hoc way. The base renderer should carry these capabilities with sensible defaults: selectable, overlappable and draggable across by default, everything else off. Subclasses and the code that configures them can then switch each one on or off.

Today the abstract BoxRenderer, which extends FlagHolder and implements ContentRenderer, holds an enabled state with an isEnabled accessor, but nothing else about its behaviour. Whatever code decides whether a box can be selected, resized, dragged or filled has no common place to ask. That is the gap: every kind of renderer describes its capabilities in its own way, or not at all.

I plan to add plain fields to the base class, each with a getter and setter, rather than abstract methods that every subclass must implement. Abstract methods would force every existing subclass to change at once. Fields with defaults let each subclass, or whoever builds it, change only the traits that differ. The defaults matter most. I set selectable, overlapAllowed and dragAcross to true. Resizable, overlay, loopBar, interactive, envelope, drawnAsGrid, readOnly, filled, label and dragDisabled start false, and minDepth starts at 0. Those choices probably match how renderers act now when nobody says otherwise, but I still need to check each one against the current drawing and interaction code. A wrong default would quietly change behaviour.

Visibility follows who is meant to use each trait. Most getters and setters are public, because outside callers need to query and configure them. minDepth is protected in both directions, since only subclasses should need it. The readOnly, filled and label getters are protected while their setters stay public, so outside code can configure them but only subclasses read them. dragDisabled is package-private both ways and is meant for collaborators in the same package. dragAcross uses canDragAcross and label uses hasLabel, because those read better than an "is" prefix. Since FlagHolder is the superclass, I need to confirm that none of these names clash with methods it already has.

Any place that currently decides these things per renderer type should probably be moved over to these accessors; I still need to find those places. Tests should check every default on a fresh subclass instance, especially the three that start true, and check that each setter round-trips through its getter. They should also confirm that minDepth holds a value other than 0, and that setting one trait leaves the others unchanged.